PendingAction is imported from several different packages across the app, such as core.actions, core.action and core.m, so the code does not compile consistently. Everything should use the one real location, com.pelratra.android.core.functions.PendingAction. The price alert list fragment also needs a type check that compiles against the generic view model.

The fragment imports PendingAction from com.pelratra.android.core.actions. Sibling files import the same type from core.action or core.m, so these paths probably no longer match where the class lives. I am pointing every import at core.functions instead of adding aliases or forwarding typealiases in the old packages, because one canonical path is simpler and other files are already moving to it. The other callers, in Kotlin and Java, need the same import fix.

In the same fragment, the index lookup checks `it is AbstractPriceAlertViewModel`. That view model probably takes a type parameter now, and Kotlin rejects an `is` check on a generic class without a star projection, so I am writing it as `AbstractPriceAlertViewModel<*>`. The check only reads `alert.id`, so the type argument does not matter. The logic stays the same: it finds the first list item whose alert id matches `priceAlert.id`. If nothing matches, the index is -1, as before. The main test here is that the module compiles, and that swipe or removal still finds the right view holder.